The NFC card recognition event currently carries the card's RFID through a public getter, so any subscriber can read the raw card ID. Recognition subscribers should only learn whether a card is connected. The card ID should reach only the flow that actually handles the card.

Today OnNFCCardRecognitionEvent exposes both isConnected() and getRFID(). The test subscriber in MainScreenTest records both values. After a tag with ID bytes 4 and 0xAB is discovered, it expects "recognised true 04AB" next to "pro card 04AB". The ID therefore shows up twice: once on the generic recognition event and once on the card-specific path. I am removing getRFID() from the event so it only signals connection state. I prefer this to leaving the getter and simply not using it, because any subscriber could still read the getter.

Once the getter is gone, the test's onCard handler no longer compiles if it calls event.getRFID(). It should record only "recognised " plus isConnected(). Any other subscriber that reads getRFID() also needs a look and probably needs changing. The rfid field may now be unused, and I will check that separately. The test should pin down two things. The recognition entry reads "recognised true" with no ID. The "pro card 04AB" entry still carries the formatted ID, so the card path is unaffected.